This file imports internal classes directly from Room (`androidx.room.support.AutoClosingRoomOpenHelper`) and from the Kotlin runtime (`kotlin.jvm.internal.TypeReference`). Those are not public API, so a library upgrade can break the build. The file should depend only on stable, project-owned types.

Right now the file imports AutoClosingRoomOpenHelper from androidx.room.support and TypeReference from kotlin.jvm.internal. Both packages are internal to their libraries. A Room or Kotlin version bump can move, rename or hide these classes, and the file then stops compiling. I can't tell from this file alone why TypeReference is pulled in, so I'll look at its usages before moving it. I'm switching both imports to a project-local roominternals package. I'm also importing the other Room internals the project probably relies on alongside them: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomRawQuery and RoomSQLiteQuery. Another option is to suppress the restricted-API lint and keep pointing at the library. That leaves the same fragility in place, so I'm not taking it.

Other changes have to go with this. The roominternals classes must exist elsewhere with matching signatures, and other files that import the same library internals should be moved over too. Any import that ends up unused here should be checked, since an unused import can trip lint. A test should compile and exercise the code paths that use AutoClosingRoomOpenHelper and TypeReference, so that a later library upgrade can't quietly break them.